The serial driver class contains leftover dead code that does nothing but trigger compiler and IDE warnings. In openResource there is an unused enumeration and a counter that is incremented but never read. The open routine builds a throwaway string, and serialEvent declares a local it never uses. Please remove this noise so the code reads cleanly and real warnings stand out, without changing behaviour.

In openResource, `p` is declared and never touched. `i` is initialised and incremented once per port in the enumeration loop, but nothing ever reads it. The loop itself overwrites `portId` on each element, and `getPortIdentifier(portName)` then replaces it anyway. The open path calls `new String()` and discards the result. serialEvent declares `int i=0` and never uses it. None of these has any effect, so deleting them changes nothing at runtime.

The repeated `getPortIdentifiers()` calls and the loop that assigns `portId` look equally pointless. I am leaving them alone, because enumerating ports can have side effects in the comm library, such as driver initialisation, and I am not confident it is safe to drop them. I keep this cleanup to things that are plainly inert: unused locals and an expression statement whose value is thrown away. A test only needs to confirm the class still compiles and that opening by a known port name and an unknown port name behaves as before.